Subscription events in this class are wired up with bare numeric strings such as "10001" through "10005", and so is the rest of the app. Nothing ties a number to its meaning, and a mistyped string silently registers or fires the wrong event. Event identities should be named and checked by the compiler across the codebase, with no change to which handlers receive which events.

Right now SubscriptionManager registers onSubscriptionAdd, onSubscriptionDelete, onSubscriptionModify and onSubscriptionNeedRefresh against events built from the literals "10001" to "10004". onSubscriptionCallback fires "10005" before it checks the callback status. The same literals are repeated in the classes that fire or listen to these events. Examples are "10003" in the activities that modify tasks, "10004" in BaiduLocationManager and "10005" in TimeWatcherService. Other ranges appear too: 2000x for media, 3000x for user, 4000x for messages and installed apps, and 50001 for volume. A typo in any of these compiles fine and just never matches. I want a named identifier on Event, an EventID with values such as SUBSCRIPTION_ADD, SUBSCRIPTION_MODIFY and SUBSCRIPTION_UPDATE, so the compiler catches mismatches and readers see intent.

This is a rename of keys, not a rewiring. Every add→SUBSCRIPTION_ADD, modify→SUBSCRIPTION_MODIFY, refresh→SUBSCRIPTION_NEED_REFRESH and 10005→SUBSCRIPTION_UPDATE mapping has to stay consistent. Every sender and registrant has to move in the same change, or a leftover string will stop matching. That includes the EventCenter.registerEvent overload that takes an id string, which LoginActivity and HomeUserBoardComponent use. Handler method names stay as strings, so that fragility remains. A test should check that each named id still connects each sender to its registered handler, including SUBSCRIPTION_UPDATE reaching TimeWatcherService's onRefreshTimeUpdate. The Event and EventCenter internals still need a look to confirm how ids compare.